The scanner activity names its loading-dialog method `scaning`, and the local dialog variable and one comment use the same misspelling. Other classes in the project have similar typos in method, field and variable names. The misspelled names make the code harder to search and read. They should be corrected to "scanning" with no change to behaviour, alongside the matching cleanups elsewhere.

In ScannerActivity, `handleResult` shows a toast and then calls `scaning()`. That method builds a Dialog on `mContext`, sets its title and the `dialog_data_loading` layout, wires `okButton` to dismiss it, shows it, and returns it. The local variable is also called `scaning`, and the comment in onCreate about `mContext` repeats the misspelling. I am renaming the method and the local to `scanning` and fixing the comment. The dialog setup, the dismiss listener and the reliance on `mContext` being set in onCreate all stay exactly as they are. The `//SCANING` marker above the method could be fixed too, but I'm leaving it, since it is only a label.

The method is public, so anything else calling `scaning()` would stop compiling after the rename. I need to search the project for callers before I rename it rather than assume `handleResult` is the only one. This fits the wider naming cleanup: `LED_green_bule` becomes `LED_green_blue`, the `yourCountDownTimer` fields get descriptive names, and `inserAllNFClogs` becomes `insertAllNFClogs`. Each of those renames must be matched at every call site. No runtime behaviour should change, so a successful build is the main check. A quick manual scan that still shows the loading dialog and dismisses it with OK is enough to confirm the flow.